The lock-and-debug test in the settings jobs suite proves only that the debug key sequence switches debug on. It never checks that typing the sequence again switches it off, and it leaves debug on at the end. The test should cover both directions of the toggle and leave debug off.

The test lockAndDebugSequences drives key sequences through the Settings menu. **# toggles the lock, and **3 toggles debug, which should only work while unlocked. The comment and the @Order(Integer.MAX_VALUE) note say it runs last because it leaves debug on. So the "toggle" half of **3 is never exercised. A bug where the sequence only ever sets debug to true would pass. By its final steps the test has unlocked again, which the count of "PROBE lock=false" going above `unlocks` confirms.

The simplest fix is to add one more **3 at the end of the test, using the same keys helper, while the menu is still unlocked. Then wait for "PROBE debug=false" and assert it appears. Putting it last avoids reordering the earlier lock checks. The test still runs last, but now only because it leaves the menu open and unlocked, so the order comment and the Javadoc need updating to say that.